The message bus types (ActionFilter, Message2, MessageBus, MessageException, MessageReceiver, Subscribe) now live in the policyhelpers package, and Message2's API is different: it is built with a create factory and matched by destination instead of by action. MdmDeviceAdminListener still imports the old messagebus package and uses forAction/hasAction, so it no longer compiles against the reorganized bus. Port it to the new package and API. Silent device-admin enabling must keep working: the listener still reacts to ENABLE_SILENT and still reports onEnableSuccess or onEnableCanceled.

Today the listener imports its bus types from net.quaritor.mobicontrol.messagebus. In receive it checks message.hasAction for the ENABLE_SILENT string and, if it matches, calls mdmDeviceAdministrationManager.enableAdmin. On success it sends Message2.forAction with onEnableSuccess. On any exception it sends forAction with onEnableCanceled and rethrows the error wrapped in MessageException. The bus types have moved to the policyhelpers package, where Message2 offers create for building a message and isDestination for matching one. The old names no longer fit, so this file breaks along with the others that use the bus.

The fix is mechanical and keeps behaviour as it is. I repoint the six imports to policyhelpers, replace hasAction with isDestination, and replace forAction with create, keeping the same action strings. I could add a local helper or keep a shim around the old API, but the neighbouring listeners use the new calls directly. DeviceAdminStartupAgentListener now sends create for ENABLE_SILENT, and MdmDeviceAdminLifecycleListener matches with isDestination. Following that keeps things consistent. I keep the try/catch flow, including the rethrow, exactly as it is.

One thing needs care. MdmDeviceAdminLifecycleListener also handles ENABLE_SILENT and swallows its own failures, so both listeners still react to the same message. I am not changing that here. I should check that isDestination matches on the same string that hasAction compared, so the ActionFilter subscription and the check inside receive still agree. A test should pin three things: an ENABLE_SILENT message calls enableAdmin and sends onEnableSuccess; a throwing enableAdmin sends onEnableCanceled and surfaces a MessageException; an unrelated message does nothing.